The circle-crop transformation and the other image-loading helpers refer to Glide through unclear short names such as `g`, `e` and a pool method called `a`. That makes the code hard to read and maintain and ties it to names nobody recognises. I want it to use Glide's documented public API while keeping the same center-crop-to-circle behaviour.

Today `GlideCircleTransform` extends a class named `g`. Its `transform` override takes a pool of type `e`. `circleCrop` center-crops the source to a square using the smaller side, then asks the pool for a `size`×`size` ARGB_8888 bitmap via `pool.a(...)`. If that call gives null, it creates a fresh bitmap. None of those names say what they are. I'm replacing them with `BitmapTransformation`, `BitmapPool` and `pool.get(...)`, which map one-to-one, so the cropping and drawing logic stays untouched. I'm keeping the null fallback: it costs nothing even if the pool never returns null. The `super(context)` constructor also stays. Still, I need to check that the Glide version we build against offers a Context constructor on `BitmapTransformation`. The `MessageDigest` import suggests the class also implements a disk-cache-key method, and that needs a look too.

The same cleanup has to reach the callers. `GlideUtils` moves to `Glide.with`, `RequestOptions`, `SimpleTarget` and `Transition`. The activities' preload and pause calls, `WheelSurfGlide`, and `QuestionnaireFloat` (which should call `GlideUtils`) change as well. A test should check that a non-square source, for example 300×200, produces a 200×200 circular bitmap. It should also check that the transform still applies through request options.